The screen classes such as HomeScreen still call the unclear method B0 to attach their arguments. They import ToolbarConfig and BasePresenter from packages that no longer match the project layout. They should use the standard Fragment API and the current package locations, so the screens compile and read clearly.

HomeScreen.newInstance builds an empty Bundle and hands it to the new fragment through B0. That name is unclear, and from the way it is called it is the Fragment argument setter, so I want to call setArguments directly. The file also imports ToolbarConfig from app.toolbar and BasePresenter from app.ui. Those locations no longer match where things live. ToolbarConfig now comes from app.navigation. createPresenter should declare app.ui.BaseFragment as its return type. I use the fully qualified name there because HomeScreen itself extends a BaseFragment, and a plain import would clash.

HomePresenter is still what gets returned, so it probably needs a look to confirm it extends app.ui.BaseFragment. The same edits apply to the sibling screens: GenreScreen, ChartScreen, AlbumScreen and the rest. Some of those, like ContentScreen, also rename Q to onAttach. A test should check that newInstance returns a HomeScreen whose getArguments is a non-null empty Bundle, and that createPresenter returns a HomePresenter.